The fake on-device model in these tests finishes its download instantly. A real download takes a moment, so the tests never see the app while a download is in progress. The fake should take time like a real model so that this in-between state gets exercised.

Right now `MotorDePrueba.descargar()` bumps `descargas`, sets `codigo` to 3 and returns true, all in one step. Anything the app does between starting a download and seeing it finish never shows up in a test. That covers showing a downloading state, polling `estado()`, or ignoring a second tap. A test could pass even if the app wrongly assumed the download is done the moment it is requested. I'll add a short suspend pause with `kotlinx.coroutines.delay(300)` rather than `Thread.sleep`. That keeps it cooperative and cancellable, and it doesn't block the thread the test runner drives.

Order matters. `descargas` is counted before the pause, so a started download is recorded at once. `codigo` only changes after the pause, so `estado()` keeps reporting the old code while the download runs. Existing tests that check the finished state right after triggering a download probably need to wait for it now, so they still need a look. A useful test would assert that the in-progress state is visible and that `descargas` stays at one if the user taps again during the pause.